Each tap on the broken-screen flow creates a new single-thread executor that is never shut down. Its worker thread keeps living after action 0 has finished, so repeated taps pile up idle threads. The executor's thread should end once the action completes.

In actionsFlow, every call does Executors.newSingleThreadExecutor().execute(...) with a BrokenDetailsActionRunnable for action 0, then drops the reference. A thread pool's worker thread stays alive waiting for more work unless the pool is shut down. Because nothing keeps the executor, there is no later chance to shut it down, so every tap can leave a parked thread behind. The smallest fix is to keep the executor just long enough to submit the runnable and then call shutdown() on it right away. shutdown() still runs work that was already queued, so action 0 finishes normally, and afterwards the thread exits. I'm keeping one executor per tap instead of moving to a shared executor, because a shared one would change how overlapping taps are ordered.

The rest of the flow stays as it is: the ConfigFlags check, the ad, and the guide dialog. I also won't use shutdownNow(), which could interrupt the action while it runs. A test should run the flow several times and check that the number of live threads drops back once each action has finished, and that action 0 still runs every time.